Callers of the HTML widget table API have to cast whatever a table or row hands back before they can set text, turn off auto-escaping or change the class of a cell. The form classes and the HTML parser are full of casts to HtmlContainerWidget, HtmlWidget and HtmlTableCell. Table lookups should return a properly typed cell, so these casts and their now-unused imports can go.

In the parser, the table-row code reaches the cell for column nColumn with tr.getChildWidget(nColumn) and casts it to HtmlTableCell before handing it to parseHtmlTableCell. In the forms, getTableCell on a row or table evidently gives back something too general, because every setText, setAutoEscape and setClassAttribute call is wrapped in a cast. The cause is the declared return type: once row and table getTableCell return HtmlTableCell, and that type exposes the container and widget methods, the casts are no longer needed. The parser should then use the typed accessor tr.getTableCell(nColumn) rather than the generic child lookup plus a cast, so the row decides how a column maps to a cell.

While I'm in the parser, several branches already bind childElement but still pass (Element) child. These are the option items in parseHtmlOptionItem, the first and later rows in parseHtmlTableRow, and the caption. I'll switch them to childElement. The td/th call still casts child, and I'll leave it alone. The form classes drop their casts and the HtmlContainerWidget and HtmlWidget imports. A test should parse a table with several rows and cells and check that each cell gets its attributes and text. It should also check that setText with autoEscape off still renders "&nbsp;" unescaped.